HomeTabIndicator and several adapters, activities and custom views look up child views through R.ViewIds or a separately imported ViewIds holder rather than the standard generated R.id class. Every view lookup should use R.id, so the project builds against the normal Android resource IDs.

HomeTabIndicator inflates hmt_home_botton_icon with itself as root, then resolves imageIcon, tvtheme and lyTheme through R.ViewIds constants. It is unclear where that nested holder is defined. The aapt-generated R class exposes view ids as R.id, and referring to a non-standard class ties every lookup to something the build tools do not generate. Other files do the same. Some use R.ViewIds, and some import com.example.com.belviro.ViewIds or R.ViewIds and call ViewIds directly. So I am fixing this across the codebase, not only here.

The fix keeps each id name and only qualifies it as R.id.name, and it drops the now-unused ViewIds imports. Adding an alias class would keep the odd indirection alive. The inflate call and the field assignments stay as they are, so behaviour should not change as long as each id exists in its layout. That still needs checking per layout, because a missing id leaves the field null. Compiling the project is the main check. A test should confirm that inflating HomeTabIndicator gives non-null imageIcon, tvtheme and lyTheme.